On the service page's tabbed content, jumping to the last section (for example from a search hit) cannot bring it to the top of the scroll view, because there is too little content below it. It should scroll to the top just as it does on the edit page.

Today onWindowFocusChanged only calls super, so nothing pads the end of contentLayout. When the last section is shorter than the scroll view, scrollView cannot scroll far enough to put it at the top. The comment I am adding says the edit page already solves this with a filler once layout has happened, so I reuse that approach. I don't compute it at build time because child heights are only real after layout, and focus is a convenient point where they are measured. When focus arrives with isAdd set and contentLayout has children, I take the last child's height as topOffset. I append a blank LinearLayout whose height is scrollView's height minus topOffset minus 40dp, then clear isAdd.

Each rebuild has to set isAdd to true. That code is outside this method and still needs a look, and the search probably reads topOffset. If the last section is taller than the viewport, the computed height goes negative, and that is worth checking. A test should confirm the last section reaches the top, and that repeated focus changes add only one filler per rebuild.